When an update APK is downloading and the user closes the progress dialog with the Back button or by tapping outside it, the download keeps running. Pressing the dialog's cancel button already stops it. Dismissing the dialog any way should stop the download too.

In UpdateDialogs, the download progress dialog has a click handler on its cancel control. It sets cancel[0] to true, calls apkDownloadTask.setCancelRequested(true), and then dismisses the dialog. That is the only path that tells the task to stop. If the dialog is cancelable, Back or an outside touch closes it without running the handler, so the AsyncTask keeps downloading with no visible UI. It probably then tries to install or report its result as if nothing happened.

I'll attach an OnCancelListener to the dialog that sets the same two flags, which means importing DialogInterface. I'm not using an OnDismissListener, because the button handler calls dismiss() itself and that listener would also fire when the task closes the dialog on normal completion. The cancel listener fires only on user cancellation. Setting the flags twice does no harm. A test should press Back during a download and check that the task sees the cancel request and does not proceed to install.